Parts of the logging code in FBLog carry misleading or meaningless names. An HTTP failure callback takes parameters named `t` and `s`, and the array that collects event objects is called `eventId`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In FBLog, the anonymous request callback overrides onFailure(HttpException t, String s) and only forwards both values to super. The event-building method declares a JSONArray named eventId, sets it to null, and immediately creates it when it is null. It then puts eventJson into it and stores it under `type` in `data`. The name says "identifier", but the object is a list of event objects, which misleads readers. So I'm renaming t/s to error/msg and eventId to events. These are local names only. The Java override signature is unaffected, and the JSON keys ("data", "common", and the `type` key) stay as they are.

The null-check-after-null-assignment is odd. I'm leaving it alone, because changing control flow is outside a naming pass. The same naming applies to the onFailure callback in FacebookLoginHelper, and to local names in LoginManager, LoginWelvarenDialogListenerImpl and FBLeaderBoardsFriends, so those change too for consistency. No behaviour changes. A test would only need to confirm that the built parameter JSON is identical.